The divider code in ThemeFragment uses misleading local names. `lp` holds the whole-number display density, not layout params. `dp` holds the divider's LinearLayout.LayoutParams, which reads like density-independent pixels. Readers have to trace each use to see which is which. I want clearer names, with the divider's height, margins and colour unchanged.

Right now, when building each theme row, the fragment casts getDisplayMetrics().density to int into `lp`. It then builds a MATCH_PARENT-wide LinearLayout.LayoutParams named `dp`, with height Math.max(1, lp / 3). The left and right margins are 54 and 16 times the unrounded density, truncated to int. The names are swapped in spirit. `lp` is the usual shorthand for layout params, and `dp` suggests a dp value. In a block that mixes density arithmetic with a params object, that invites mistakes. I'll call the int `wholeDensity`, since it is the truncated density the existing comment describes, and the params object `params`. I'll leave the height formula and margin expressions alone.

I'm not reshaping the logic. For example, I won't reuse `wholeDensity` for the margins, because the margins deliberately multiply by the float density. Swapping them would turn 54 × 2.75 into 54 × 2. The edge cases stay where they are: density below 3, including values under 1, still clamps to a 1 px divider. This is a pure rename with no behaviour change, so a quick check is enough: the divider's height and margins should be the same as before at a couple of densities, such as 2.75 and 3.0.